In FaceFileUtil's unzip routine, the buffered stream that writes each extracted entry is named `localFile`. That name reads as if it were a `File`, which makes the extraction loop misleading. The variable should be named so it clearly reads as an output stream, with extraction behaving exactly as before.

In the unzip loop, directory entries are created with `mkdir()` on the path from `getEntryFile`. Every other entry gets a `BufferedOutputStream` wrapped around a `FileOutputStream`, and a `BufferedInputStream` over `zFile.getInputStream(zEntry)` is copied into it through `buf` in chunks of `BUFFER`. That stream is called `localFile`. The method also deals with real `File` objects and `targetDir`, so the name makes the copy loop look like it writes to a file handle rather than a stream. Renaming it to `out` pairs naturally with the existing `is`, so the read/write/close sequence reads as one input stream copied to one output stream.

This is only a rename. The buffer size, the loop condition `!= -1`, and the close order (input first, then output) stay the same. I am not adding try-with-resources or changing how streams close on error here, to keep the change easy to review. No tests are needed beyond the existing ones still compiling and passing.